On the corporate "offer" rewards tab, two things are broken. The greeting above the points bar always says "Hi John", whatever the signed-in user's name is. Tapping Redeem on an offer in the list does nothing, even though the adapter reports the click. On the offers screen, the same Redeem works: it opens the offer's next step or its choice dialog, and the order can then apply the offer to the cart. The tab should greet the user by their first name and redeem offers exactly the way the offers screen does, so an offer chosen from the tab ends up in the order's cart.

Right now the fragment builds its greeting from the literal "Hi John, You have " plus rewardPointBalance and " points". Its onClickChange(RewardsRedeemItemList) is empty, so the adapter's item click goes nowhere. The greeting should use the user's first name. Whoever creates this fragment probably already passes it, or should, as the "fname" argument. I'll read it with getArguments().getString("fname"). I still need to check that the hosting tab setup actually puts "fname" into the arguments. If it doesn't, getArguments() could be null or the name could come out "null".

For Redeem, the logic lives in OffersRewardPage.onClickChange. It chooses between RewardsSecondLevelActivity when there is exactly one child item and openDialog otherwise. That code is tied to the activity instance through OffersRewardPage.this, startActivity and getSystemService. I don't want to copy it into the fragment, because the two copies would drift apart. Instead I'll move it into a static redeem(Context, RewardsRedeemAvailableItemList) that both callers use, which switches to context.startActivity. openDialog also becomes static and takes the Context, and it switches to context.getSystemService.

One catch is that the activity works on RewardsRedeemAvailableItemList while the tab's adapter hands back RewardsRedeemItemList. The fragment will build an available-item object from every field the tab item has, including the child list, the points, the times and the availability flags. Then the second-level screen, which reads AllConstants.rewardsRedeemItemList, sees the same data either way. The fragment passes getActivity() as the Context, which the AlertDialog builder needs.

For tests, the expected greeting changes to the seeded user's first name ("Hi Jane, You have 180 points"). A new test taps Redeem on the tab's first offer and walks the shared store-list and pickup-order flow, which I'll pull into a helper. It then asserts that the cart line is "Salted Twist (reward)" and that the cart's offer id is "ro1". Getting back from the order flow may also mean MainActivity has to refresh its tabs when the campaign images close, so that needs a look as well.